On the geofence page, tapping "添加" opens a sheet for picking a place to add to a fence. If the system recreates the page while that sheet is open, for example after a configuration change or process restore, the sheet comes back on its own but no longer knows which fence it belongs to. A place picked there could then go to the car with the wrong context. After recreation, that sheet should not reappear.

On GeofenceActivity, the "添加" control opens a DialogFragment sheet. When the activity is recreated, the fragment manager restores that sheet from saved state. The sheet probably gets its target fence passed in directly, through a constructor argument or a callback, rather than through saved arguments, so the restored copy has nothing to add to. A place picked in it would still be sent to the car. I need to look at how the sheet is created and where its pick result ends up. The fix probably lives in the sheet or the activity and should make sure a restored instance dismisses itself instead of showing. An alternative would be to persist the fence in arguments so the restored sheet works. The test I'm writing asks for the simpler outcome, where nothing comes back.

The test signs in and makes the user a VIP with Drives.becomeVip, since adding is probably gated on that. It sets up the activity and clicks the single view whose text contains "添加". It waits until a DialogFragment exists, then calls recreate. After letting the main looper run, it asserts that the list of DialogFragments is empty. The empty-list comparison is deliberate, so a failure names any leftover sheet.